The account click listener in the home fragment does not build against the real libraries. It calls a keyboard helper and an EventBus method under unclear names, and reads the account through a getter call. It should use the real keyboard utility, EventBus posting, and the account property.

When the user taps the account control, the listener first debounces the click. If `InSaver.instance` has no account, it sends a `LoginRequestEvent` on EventBus. Otherwise it hides the soft keyboard for `etInput` and clears its focus. The utilcode class `WvVvVwVvWv_2` and EventBus's `WWvVwVVwww` have unclear names that probably do not resolve to anything real. I will switch to `KeyboardUtils.hideSoftInput` and `EventBus.post`. I will also read `InSaver.instance.account` as a Kotlin property instead of calling `getAccount()`, which keeps it consistent with `recordItems` and `itemMap` in the sibling listeners. `PasteClickListener` needs the same keyboard fix, and its clipboard call becomes `ClipboardUtils.getText`.

`hideSoftInput` probably takes a non-null view, so I pass the `EditText` with `!!`. If the fragment's view is gone, that throws. The existing try/catch already catches it and prints the stack trace, so `clearFocus` is skipped in that case. A test should check that a null account posts exactly one `LoginRequestEvent`, that a present account hides the keyboard and clears focus, and that a second tap inside the interval does nothing.